When a query message such as ContractCallLocalQuery is parsed, its nested messages (the QueryHeader, ContractID and AccountID) are parsed with only strictMode and a reduced depth. The caller's choice about keeping unknown fields is dropped, and so is its size limit. The nested messages should follow the same unknown-field and size settings as the outer parse, so that behaviour is the same at every level of the message tree.

Each length-delimited field in this codec narrows the input limit to startPos plus length and calls the nested type's PROTOBUF.parse(input, strictMode, maxDepth - 1). Afterwards it checks that the nested parse ended exactly at the declared end, and it restores the limit in the finally block. Only strictMode and depth are passed down. The parseUnknownFields flag and maxSize are available in the enclosing parse but never reach QueryHeader, ContractID or AccountID. Those children fall back to whatever defaults the shorter overload applies. That is probably not what the caller asked for, especially when unknown fields are wanted or a tighter size limit is set.

The fix is to call the longer overload, parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize). This keeps the depth decrement and hands the other settings down unchanged. Maybe the shorter overload could be changed to read context from somewhere, but passing the arguments explicitly is clearer and matches how depth already travels. The same edit is needed in the sibling query codecs, and I should check any other codecs that still use the three-argument call. The bounds and position checks and the limit restore stay as they are. A test should parse a header that carries an unknown field with parseUnknownFields on and check that the field is kept. It should also check that a nested message larger than maxSize is rejected.